In PlayerStateObserver's onDownloadsLoaded, the local names are misleading. The cast Exception is called "state", and the second progress bar lookup is called "progressBar2". Readers have to work out what each one holds. The method should read clearly, with names that say what the values are, and behave exactly as it does now.

Today onDownloadsLoaded casts its argument to Exception and stores it in a variable named state, which suggests a player state rather than an error. Then it shows the play button, hides the pause button, and stops the progress bar spinning. It fetches the progress bar a second time as progressBar2 to set it GONE, and sets the info text to error_unknown. The cast value is never read, so naming it error only documents intent.

I could merge the two getProgressBar calls into one variable. That changes the call sequence on player, though, and this pass is meant to be rename-only, like the matching cleanups in DownloadingStateObserver and VideoDownloadObserver. So I keep both calls and only call the second one hiddenProgressBar. The cast is unchanged, so a non-Exception argument still throws ClassCastException as before. There is no behavior to test beyond what already holds: after the callback, the progress bar is not indeterminate and is GONE, and the info text shows error_unknown.